The search box's tag menu makes you know a tag's first letter before you can find it, because used tags appear only in per-letter submenus. It also offers no way to create a search folder, so organising saved searches means leaving the search field. I want the used-tags section to have an extra "All" entry that lists every tag together. I also want the saved-searches section to end with a "New Search Folder" item that opens the usual dialog, so a new folder can be made from where saved searches are picked.

Right now TagMenu rebuilds itself from the dictionary. It fills mnuCurrentTags with one submenu per first character, and each tag item uses tagMenuItemListener. The saved-searches section lists folders and their searches and then calls savedSearchActionPerformed. There is nowhere that shows all tags flat, and nothing there leads to NewSearchFolderDialog.

Inside the loop that places each tag under its letter, I'll also add a plain item with the tag's key to mnuAllItems. It uses the same font, the white background and tagMenuItemListener, so picking it behaves like picking it from its letter. After the loop, mnuAllItems goes into mnuCurrentTags, which puts "All" after the letter submenus. For the folder entry, I'll set up mnuAddFolder once in the constructor, with its font, background and a listener that opens NewSearchFolderDialog on the main frame. After the saved-search loop I add a separator and then that item. I still need to check how the fields are declared and whether mnuAllItems and mnuSavedSearches are cleared when the menu rebuilds. If they aren't, every dictionary change would pile up duplicate tags and duplicate separators. Since mnuAddFolder is reused, I should also confirm that adding it again only moves it. The class comment should describe the new order.

A test should open the menu and expect "Used Tags" to read H, M, S, W, All, with All holding every tag. It should also click "New Search Folder", create a folder through the dialog and find that folder in the database. The separator is not a JMenuItem, so the test's texts helper must skip components that aren't menu items.